AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader each repeat the same setup. Each keeps its own volatile cancelled flag, sets it in onDestroy, and builds and sends its result broadcasts by hand through LocalBroadcastManager with the default category. The copies can drift apart, and any fix has to be made four times. I want the cancel-on-stop behaviour and the broadcast plumbing to live in one place. Every service must keep the same actions, extras and cancellation behaviour it has today.

Right now AudioCacheLoader extends IntentService directly. It declares a private volatile cancelled flag, and its onDestroy sets that flag before calling super, so a read that is stopped midway can report CANCELLED. At the end of onHandleIntent it sends a broadcast. The action is "coom.choppa.lifeinsurance.AudioCacheLoader.broadcast." plus the result, the category is CATEGORY_DEFAULT, and it carries the FILENAME and MERGE_AND_DELETE extras. The broadcast goes through LocalBroadcastManager. The saver, updater and downloader copy the same flag, the same onDestroy and almost the same broadcast code. I am moving all of that into one package-private abstract base, CancellableIntentService. It holds a package-visible volatile cancelled field, the onDestroy override, a static broadcast(action) that returns an Intent with the default category already added, and a send(Intent) that does the local broadcast.

I chose a base class over a static helper because the flag and onDestroy are per-instance state and lifecycle. A helper could only share the intent building. The cancelled field must not be private, because the loader's read code still checks it. FileDownloader already has a private static broadcast(Intent, String) overload. It can call the new single-argument broadcast without a clash, and its own send goes away. The loader needs no onCreate, so only the constructor stays. A test should pin down three things for each service: the exact action string, that the default category is present, and that the extras are the same as before. For the loader that means the FILENAME and MERGE_AND_DELETE extras, with MERGE_AND_DELETE defaulting to false. It should also check that stopping the service during a read still produces CANCELLED.